The moose renderer's animator code is harder to read than it needs to be. In the m_6973_ overrides, the age-in-ticks argument is named just `ticks`. That is vague next to limbSwing, netHeadYaw and headPitch. The animation definitions also pass through throwaway locals named animation1 to animation3 before use, so you have to jump back to see which clip goes with which state. I want this cleaned up so it reads plainly, with the same animations at the same times. The sibling renderers (female moose, male moose, maned wolf) should get the same treatment so they stay consistent.

The renderer wraps Modelmoose in a subclass that holds an inner HierarchicalModel animator. In the animator's m_6973_, every part gets reset through ModelPart::m_233569_. Then walk is applied with m_267799_, and three states are driven with m_233385_. animationState1 plays run, animationState2 plays attack and animationState3 plays idle. Before those calls, mooseAnimation.run, .attack and .idle are copied into the locals animation1, animation2 and animation3. The outer m_6973_ calls the animator first and super.m_6973_ second, and both get the same arguments. The fourth float is called `ticks` all the way through.

Nothing is broken; the aim is readability. The locals add indirection without adding meaning, and their numeric names echo the state numbers without saying what clip they hold. The existing comment already maps state 1 to run, 2 to attack and 3 to idle. Passing mooseAnimation.run and the others directly makes each call show that mapping on its own line. That lets the AnimationDefinition import go. Renaming `ticks` to `ageInTicks` matches what the value is: the entity's age plus partial tick, which m_233385_ uses to advance the states.

I could keep the locals and just rename them. That still leaves a lookup between the declaration and the call for no gain, so inlining is cleaner. The call order stays exactly as it is. The reset pass stays before walk, and the animator still runs before super.m_6973_ so super's changes are not reset. The comments describing that ordering stay. The parameter has to be renamed in both overrides, the animator's and the outer model's, so the names agree where the value is forwarded.

The female moose, male moose and maned wolf renderers follow the same pattern and get the same edit. The maned wolf's order is run, rest, attack, and it has to be kept as is. No behaviour changes, so a compile plus an in-game check that each state still plays its clip is enough. Any test should check that each animationState still pairs with the same definition as before.